The fixed-investment transaction detail screen has two problems. When a transaction has failed, the memo row stays hidden, so the user never sees the reason, even though the memo text (or "--") is filled in. Also, amounts, shares and net values are formatted with the device's default locale. On phones set to a region that uses a comma as the decimal separator, "1234.50" shows as "1234,50". The failure memo should appear in both failure branches, and numbers should always use a period as the decimal separator, whatever the device locale.

In onCreate, ll_memo is set to INVISIBLE, and the comment there says no later branch ever shows it. The two failure branches fill tv_memo with either investContractsXqBean.memo or "--". The one where tv_taConfirmFlag reads "基金定投", and the one that sets the red xq_red icon and #DC0002 text colour, call setVisibility(View.INVISIBLE) again just before filling it. That work is wasted, because the user never sees the reason for the failure. The fix is to make those two calls VISIBLE. The initial INVISIBLE in onCreate stays, so non-failure states still hide the row. I also need to reword the comment so it no longer claims nothing makes the row visible.

For numbers, df ("#0.00") and df1 ("##0.0000") are built with the one-argument DecimalFormat constructor, which takes its symbols from the default locale. Under a locale such as German or French, the decimal separator becomes a comma. That is wrong for a screen that shows currency amounts in yuan. I could reformat with String.format, but that would change the rounding and padding at every call site. Passing new DecimalFormatSymbols(Locale.US) to the same constructors keeps the patterns and rounding as they are and only fixes the symbols. This needs imports for DecimalFormatSymbols and Locale. The patterns have no grouping separator, so only the decimal point is affected.

A test should run the screen under a comma-decimal locale and check that 1234.5 shows "1234.50" and 1.23456 shows "1.2346". It should also check that in each failure branch the memo row is visible, showing the memo text, or "--" when memo is null. Finally, it should check that a successful transaction still hides the row.